The response beans for house picking, my houses, family members, search, phone lookup and Bluetooth devices carry a full set of setters, and a few getters too, that nothing in the app calls. These objects are filled from server JSON and then only read. The unused mutators make the beans look editable and bloat the classes. They should be cut down to the accessors the app really uses, with no change in behaviour.

In AreaBuildingRsp the response exposes setData, and its nested beans expose setName, setUnitId, setFloorItems, setHouseItems, setFloorId and setHouseId next to the matching getters. The same setter-for-every-field pattern repeats across MyHouseListRsp, MineMyHouseRsp, AddPersonToMyFamilyRsp, HomeSearchRsp, HouseHoldsPhoneRsp and BluetoothListRsp. The data probably reaches these objects through JSON deserialization, which can write fields directly, so the setters are dead weight. I plan to delete only setters and unused getters, and to keep the fields, the getters still in use and the row-type constants. In BluetoothListRsp the outer data field and getRegionName/getName go too, because the app appears to use only the nested DataBean.

Before deleting anything I need to search the project for each setter, including any client-side writes. The MineMyHouseRsp comment says the client sets type, so I leave that accessor alone. I also have to check whether the JSON library, or anything that stores these beans, relies on setters instead of fields; that matters for the Serializable Bluetooth beans that SmartSdkSpHelper stores. A test should parse a representative server response into each bean and assert that the getters return the expected values.